The step that writes a layout node's composite key hash is called under several different names across the UI code. Some files call `A.n_2.i`, others `runtime.KeyHashes.apply` or `runtime.CompositeKeys.apply`. The logic at each call site is the same, but a reader cannot tell that from the names, and every change to the behaviour has to hunt down each variant. I want every box, row and column setup in the layout code to call one clearly named, shared helper, so the intent is obvious and there is one place to maintain. No rendering behaviour should change.

Every layout emission in this class follows the same pattern. It starts a node and sets the measure policy and composition locals through `A.d_2.P`. Then it checks whether the composer is inserting (`$composer.O`) or whether the remembered value differs from the current key hash. If either is true, it calls `n_2.i(hash, $composer, hash, setHash)` with `setHash` taken from `k0.i_2.f`. Only after that does it set the modifier. The call that does the hash write is `n_2.i`, imported from `A`. From the name alone I cannot tell what it does; the surrounding comments in other files are what explain that it writes the key hash.

The problem is naming and duplication, not behaviour. Other files reach the same operation through `runtime.KeyHashes.apply` and `runtime.CompositeKeys.apply`. So three entry points exist for one idea. I plan to route every call site through a single helper, `runtime.ComposeHelpers.applyCompositeKeyHash`. It keeps the same four-argument shape as today: hash, composer, hash again, then the setter. Because of that, each call site changes only in its target. The inserting-or-changed guard around each call stays exactly as it is.

I could instead rename `n_2.i` itself, or point the other files at `A.n_2`. That would leave an unclear name in the most widely used place and would not fit the `runtime` package, where the other variants already live. A helper named after what it does is easier to read and to search for.

In this file, the sites to change are all the box, column, row and shortcut-row emissions. That includes the nested ones inside conditional and replace groups, such as the progress row under the bar and the shortcut list. I replace the `A.n_2` import with `runtime.ComposeHelpers`. I still need to check whether anything else in this file uses `n_2`. If something does, dropping the import would break it.

For the new helper, I need to confirm what the old entry points actually do before unifying them. If `A.n_2.i`, `KeyHashes.apply` and `CompositeKeys.apply` differ in any detail, picking one body as the shared behaviour would silently change some callers. The usual implementation probably updates the remembered value and then applies the setter to the node. I will compare all three before deciding.

The argument types also vary. The setter is a `Function2` in some files and a `node.NodeSetter` or `node.KeyHashSetter` in others. The hash is sometimes boxed explicitly with `Integer.valueOf`. The helper's signature has to accept all of these without new casts, so it may need overloads or a common supertype.

Further files make the same switch and need the same review. Once they are all converted, the old entry points can probably be removed, but only after a search confirms nothing still calls them.

For tests, the key property is that the hash is written when a node is first inserted and rewritten only when the stored value differs. A recomposition with an unchanged hash must not call the setter again. A compose UI test of one of these screens should also confirm that the layout and the recomposition counts match what they were before.